The leaderboard search test only covers a user with no steps, who sits at the bottom of the ranking. It never exercises the common case where the user ranks well above the person found, so their own row should stay pinned above the list once it scrolls down to the match. It also never checks that the monthly view's back-to-top button actually returns the list to the first rank after a search has scrolled it away. Both behaviours need coverage so regressions in them are caught.

Right now searchFindsAPersonByName seeds 45 striders between 1000 and 9800 steps, adds Zelda Quickstep at 5100, and signs in "Lb Three" with no walker record, so the user has no steps and ranks below her. The test types "Zel", expects the list to scroll to her row, and asserts the whole row is visible. That never brings up the pinned own-row header, because the user is below her rather than scrolled off the top, and nothing checks the way back up.

I'll create the user through walker with 20000 steps and pass that email to FreshSession.user. That outranks every seeded strider and Zelda, so the user is near the top and she lands about 26th (other tests' walkers can push her lower), more than 20 places below. Her page is still loaded by neither the top ranks nor the user's flanks, so the search keeps its point, and now the user's row is pinned above the list while her row shows. I'll fix the comment so it says she is below the user rather than above. The existing whole-row visibility check should still hold with the pinned row present, which is part of what this pins down.

Then I'll tap fabTop inside monthlyLayout and wait until rows.findFirstVisibleItemPosition() is 0. The smooth scroll starts after a delay and moves frame by frame, so draining the looper once won't finish it. Inside the polling condition I'll advance the main looper by 100 ms each time, which needs TimeUnit imported. The existing await helper probably has a timeout that bounds this if the scroll never reaches the top.